Cache keys and content identifiers across the app are built with two different digest helpers, HashUtils.hash and DigestUtil.digest. Some call sites use one and some the other. This split makes it hard to tell which algorithm a given key relies on. Consolidate on a single MD5 helper so every cache key and digest-based identifier is produced the same way, and the code is easier to follow and maintain.

In FileCacheUtils, the photo key from a URL takes a query parameter as its prefix when one exists. Otherwise it uses HashUtils.hash of the URI path, or of the whole url when the path is empty. The url key method follows the same path-or-url fallback. Elsewhere, UrlFileNameGenerator and ImageUploadTask.buildCacheKey also call HashUtils.hash. DeviceInfoInitModule and PhotoPlayerController call DigestUtil.digest instead. I want one named MD5 entry point, Md5Utils.md5, with a string overload and a byte-array overload to cover both kinds of call. I am not keeping one of the old names, because neither says which algorithm it uses.

Apart from the callback type in PhotoPlayerController, only the helper is swapped here. The prefix order and the fallback branches stay as they are, and so does the photoId fallback in the catch block. The risk is a change in output. If the old helpers did not produce the same lowercase hex MD5 as the new one, existing on-disk caches would miss and would probably be re-downloaded. I still need to check what the old helpers returned. A test should pin a known string and a known byte array to the expected MD5 hex, and assert that the key for a sample URL matches its value before the switch. In PhotoPlayerController I am also replacing the Action callback with Runnable.